The fixed-arity buildDeck overloads in Utility each declare a throwaway local array only to pass it straight to the array-taking overload. This is a small readability cleanup: the convenience overloads should be as terse as possible while still building the same decks from the same inputs.

Each of the four convenience overloads of buildDeck, taking one to four cards, declares a local byte array named ar from its card parameters and then forwards copper, outpost and ar to the array overload. The local variable adds a line per method and carries no meaning. Java array initializers in a declaration can't appear bare as an argument, so I'll write each one as an inline array creation expression passed directly in the forwarding call.

I could fold everything into a single varargs signature, but that changes the public overload set, and callers that pass a byte array might bind differently. I'm keeping the four signatures exactly as they are. The element order stays cardA through cardD, and nothing else needs touching. A test should confirm each overload returns the same deck as calling the array form directly with the same cards in the same order.